When a password reset fails with an exception, such as a response that has no status, the user sees nothing. The error is only logged. The user should see the usual "reset failed" message, so they know the attempt did not work and can try again.

In ResetPwdObserver the handler reads a ResultResetPwdBody. If the status is not "ok", it shows the errmsg both through ToastUtils and through presenter.view.showToast. A null status makes body.getStatus().equals throw. Any other failure inside the try also ends in the catch, and the catch only calls printStackTrace. The user gets no feedback, and that is inconsistent with the explicit failure branch. The fix is to have the catch show the localized wy_recover_pwd_fail string via presenter.view.showToast. I resolve it with ResourceUtils.getString(getResId(...)) the same way the other strings are resolved, rather than echoing the exception text.

The comment about the null-status path also needs to say that it now leads to the failure toast. ChangePwdObserver has the same gap: it shows only a debug "Exception:" toast, so I give its catch the same failure text for consistency. A test should feed a body with a null status, or make getBody throw, and check that showToast receives the wy_recover_pwd_fail text.